App-level tests influence each other through static state. A dongle timeout shortened by one test, a dongle connection left open, or a pending list of multiple commands carries over into the next test. This makes results depend on test order. Every test built on the shared base should begin from a clean dongle and command state, and the default test dongle should be kept minimal.

The shared setup in AppTestBase already resets several statics: FrgModeSelect.CONNECTED_TO_DONGLE, the selected preset and frequency band, and the stored login. It does not touch the dongle layer. DongleService's timeout is static, and today only DongleServiceTest puts it back to 10, in its own tearDown. DongleCommands keeps connection state, and TorvinoCommand keeps a list of multiple commands. Any of these can survive from an earlier test. I will reset all three at the start of every app test: set the dongle timeout to 10, call DongleCommands.disconnect(), and hand TorvinoCommand.setMultiple an empty ArrayList. Resetting in setup rather than in each test's teardown means a failing or aborted test cannot poison the next one. It also means the timeout reset no longer has to live in DongleServiceTest. That tearDown should instead unregister its broadcast receiver and destroy the service it built, so neither lingers.

I am also trimming dongle() so the default controller is built only from CONTROLLER, with no explicit firmware or hardware strings. Tests that depend on specific identification should set it themselves. I still need to check which tests relied on those values. A test should pin down that a shortened timeout or an open connection in one test does not affect the next, whatever order the tests run in.